Hilt cannot resolve the plain, unqualified Context that PreferencesSpecialAbilitiesModel and many other injected classes and module providers ask for. The graph should compile, and each of these consumers should get the application context. That way nothing holds an Activity longer than it should.

Today PreferencesSpecialAbilitiesModel, a @HiltViewModel, takes a bare `context: Context` in its @Inject constructor. Hilt's own bindings expose Context only behind qualifiers such as @ApplicationContext. An unqualified Context therefore probably either fails as a missing binding or depends on a custom provider that I still need to check. The same pattern appears across the codebase: Device, AnalyticsManager, FileUploader, AuthDataValidator, DevModel, and the providers in PreferenceModule, TextParserModule, PromoFeatureModule and others. A ViewModel should not keep a shorter-lived Context anyway.

I am adding @ApplicationContext at each injection site instead of writing a module that binds an unqualified Context. The explicit qualifier states what lifetime each consumer gets, and it matches how new code such as AudioModule is written. Each file also needs the dagger.hilt.android.qualifiers.ApplicationContext import. Any old unqualified Context provider should be looked at and probably removed. That avoids ambiguity and keeps consumers from slipping back to it. A build that generates the Hilt components is the real test: it should report no missing or duplicate Context bindings. I still need to check that no consumer needs a themed Activity context for resources.